Several unrelated places use a class named ActionListener as a plain mutable box for one captured value, under different field names such as errorMessage, action, dialog and current. Small int and boolean holder classes do the same for primitives. The name suggests an event listener, and the box has a field for each use, so it is hard to tell what a given lambda captures. Each of these cases should use one standard, well-understood mutable reference holder, with no change in behaviour.

In downloadTrack the holder carries the error state of a single download attempt. Null means success. The Arabic out-of-space message is set before the IllegalStateException, so the generic catch does not overwrite it. An InterruptedException stores the empty string to mark a cancellation. Any other exception stores the generic connection message, but only if nothing is set yet. When the holder is non-null after the try, the .part file is deleted. None of this depends on the holder being an ActionListener. It just needs one mutable slot, so a Ref.ObjectRef with its element field fits, and it is the same holder type Kotlin-style code already uses elsewhere (SearchActionListener already takes a Ref.IntRef).

I am replacing the type everywhere at once rather than renaming ActionListener's fields. A single shared element field lets the one-field-per-caller class go away. The other files have to move with it: constructor signatures in ClickHandler7, SearchActionListener, SelectionAwareTextView, ChatHeaderBuilder, ConfirmSelectionListener and CalendarBinder, the dialog capture in BugReport, and IntHolder/BooleanHolder2 become Ref.IntRef/Ref.BooleanRef. Further down in downloadTrack, the final callback invocation probably still reads the old field and still needs a look. Since element is an Object, any place that needs a String or dialog must now cast.

A test should pin down the outcome of each path: low space gives the space message and deletes the partial file; interruption gives "" and deletes it; other failures give the generic message; success leaves the holder null and keeps the file.